The pickup address lookup misbehaves in two ways. When the device geocoder returns an address, the text built from it always leaves out the last address line. An address that has only one line therefore comes out empty. When the geocoder is unavailable, or a reply cannot be parsed, the lookup falls back to the Google geocoding service. Failures after that fallback can trigger it again and again for the same coordinates, with no end. Each lookup should show every address line, and it should fall back to the web service at most once.

Both address-building loops in this task run while i is less than getMaxAddressLineIndex(). That value is the highest valid index, not a count, so the last line is always skipped. For a one-line address the maximum index is 0 and the loop body never runs, leaving the StringBuilder empty. The bound has to include the maximum index, in both the early lookup and the one inside setLocation.

The repeated requests come from how the fallback is wired. requestingLocationConvert sends its reply to setLocation. Inside setLocation, an IOException from the Geocoder calls requestingLocationConvert again, and so does any parse failure in the outer catch. If the geocoder stays down, or the reply keeps failing to parse, the two methods keep triggering each other. Every round also builds a new RequestQueue. I could delete the calls from setLocation. But requestingLocationConvert is probably also the first fallback from the background lookup, and removing calls would break that path.

A simpler fix is a per-instance boolean checked at the top of requestingLocationConvert and set before the request goes out. The first fallback still happens. Any later call for the same lookup, from either catch in setLocation, returns at once, and an error reply does not reset the flag. A new Address_s instance starts fresh, so each lookup still gets one fallback. The comments at both call sites need rewording, since they no longer cause another request. Separately, the callers in the activity and the map wrapper block on execute().get(), which probably needs its own look. A test should keep the geocoder down for a few lookups and check that the lookup stops rather than asking forever. It should also check that a single-line address, such as one from the test geocoder, appears in full.